Several classes in the ad and consent code read MainActivity.prefs into a local variable and then never use it. The result is dead reads and unused imports. These should go so the classes only do what they actually do, and ad initialization behaves exactly as it does now.

In AdsInitTask.run, both branches assign MainActivity.prefs to a local SharedPreferences named preferences. Neither branch uses that local. Each branch calls MobileAds.a with the activity and a new AdPreferences. The nonzero-mode branch also posts an EmptyRunnable through runOnUiThread. The same unused pattern appears in AdPreferences.readPreferences, EmptyRunnable.run, AdLogger.logError and LoggingAdListener.onConsentError.

I am dropping the local reads and the SharedPreferences import. The MainActivity import stays in AdsInitTask, because it still names MainActivity, probably in the activity field's type. I am not routing prefs anywhere useful, because nothing consumes it. While in the two logging classes I will also remove the redundant (String) cast on error.message.

The edge case is whether reading the static field has side effects, such as triggering class init. That still needs a look. A test should pin down that mode 0 calls MobileAds.a without posting to the UI thread, and that a nonzero mode calls MobileAds.a and posts EmptyRunnable.